The helper object we use everywhere to hop onto the main coroutine context, `app.util.UiHelpers`, is being consolidated under the name `app.util.AppUtils`, and `withMainContext` will be reached through that name from now on. Every presenter, controller and coroutine extension that switches to the main context for view updates still refers to the old name, including the employee document controller in the Peltaria services feature. All of these callers need to use the new name so the project builds and follows one convention. Runtime behaviour must not change.

In the employee `DocumentController`, every view update goes through `UiHelpers.withMainContext`. On `Result.Success` it replaces `presenter.employee`, does tracking and `loadData`, and clears loading. On `Result.Failure` it clears loading first and then, depending on the error, shows the employee-exists info dialog, the cannot-employee-yourself error, or runs `presenter.repository.executeRequest()` before showing the merchant-not-found error. Any other result goes to `handleServerError` and then clears loading. None of that logic is wrong. What needs fixing is the name of the helper it calls, because `withMainContext` is now reached through `AppUtils` and the old name has to go.

This is a mechanical rename. I change the import to `app.util.AppUtils` and every qualified `UiHelpers.withMainContext` call to `AppUtils.withMainContext`, and I leave the order of calls and the error branches exactly as they are. I could add a typealias or keep a deprecated `UiHelpers` forwarding to the new object, but that leaves two names for one helper, and the point is to have a single one. So I update every caller instead. Callers use three styles: a qualified object import, a direct member import of `withMainContext`, and a fully qualified `app.util.UiHelpers.withMainContext` call. Each style needs the matching edit. More callers beyond this file need the same edit, and I still need to search the whole project, tests included, for any leftover `UiHelpers` reference.

I'm assuming `AppUtils.withMainContext` has the same signature and dispatcher as the old one, and I should confirm that where it is defined. The compiler is the main check here. Existing tests on the controller should still pass unchanged: loading ends false on every branch, the right dialog appears for each error, and `executeRequest` runs before the merchant-not-found message.